The purchase-event handler in ToolsFragment still calls the old accessor name on PurchaseEvent. Other subscribers already read the purchase type through the renamed accessor. This fragment needs to match so it keeps compiling and keeps refreshing its purchase badges correctly after a purchase.

Right now onMessageEvent in ToolsFragment reads event.getPurchaseTypeValue() twice. The first read compares it to PurchaseInfo.PurchaseType.ALL_IAP. If it matches, the handler refreshes the BOKEH, RELIGHT, COLORS and ERASER badges. Otherwise the second read passes the same value to updatePurchaseStatusIcon so only that one badge refreshes. AboutFragment and EditBottomComponent are switching to event.getPurchaseType(). That suggests the accessor on PurchaseEvent itself is being renamed, so the old call here would probably stop resolving.

I could add a compatibility alias on PurchaseEvent so both names work. That keeps two names for one value, though, and every other subscriber is already moving to the new name. So I'll rename the two call sites and leave the branching exactly as it is. The comparison stays a reference check against the enum constant, and the ALL_IAP and single-type paths are unchanged. I should still search the project for any remaining getPurchaseTypeValue callers. A check that an ALL_IAP event refreshes all four badges, and that any other type refreshes only its own, would cover this.